The test for resetting open changes when a workflow drops stages does not exercise the real trigger. It hands the scheduling method a removed-stages map built by hand, so it never shows that updating a workflow to allow only its own stages actually queues the workflow job. It also parks the change in Planning, which the hand-built map simply calls removed. The test should reach the job through a real workflow update, with the change sitting in a stage that update really removes. Afterwards, the workflow must be put back as it was so other tests are not affected.

Today `removedStageResetsOpenChangesOfTheChangeWorkflow` first asserts that switching the change workflow to ONLY_WF_STAGES through the API is refused with status code 4002. It then creates a change on workflow 1 and moves it to stage 2 with status 2. Finally it calls `WorkflowUtil.getInstance("change").scheduleJobOnRemovedStagesOperations(1L, removed)` with a map naming Planning as removed. That proves the job resets whatever it is told about. It does not prove that a workflow update produces that list or queues the job at all. The stage data is also invented rather than derived from the workflow's configuration.

I keep the refused call and its 4002 assertion as they are. For the part that must run the job, I drive the workflow update through `SDPAPIUtil.invokeUpdateAPI` on "/workflows/1`" with `allowed_stages_config` set to ONLY_WF_STAGES, `is_default` true and `inactive` false. I assert success with `isAPICallSuccessfull`, putting the error result JSON in the message so a failure shows why. For the stage to be genuinely removed, the change has to sit in a stage outside workflow 1. So I move it to Implementation, stage 4, and drop the explicit status. The job should then bring it back to Submission, which the existing GET assertion already checks. `JobLog.awaitEnd("WORKFLOW_JOB")` must still report "done".

The workflow update changes shared state, so a finally block sets workflow 1 back to ALL_STAGES. That runs even when an assertion or the job wait fails. Otherwise later tests would see a restricted workflow. The entity handler now restores the old record if an update listener throws. A failure while queueing the job should therefore surface as an unsuccessful update rather than a half-applied one, which the success assertion would catch. The restore in finally is still needed on the success path. What the test pins down is that a real restriction of the stages queues the job, the job finishes, and an open change in a no-longer-allowed stage ends up back in Submission.